Three problems in the user model cause silent data loss and confusing search results. When a partial user JSON is parsed, a missing password, country code, mobile or nickname arrives as an empty string and is marked as updated, so merging that user into a cached one wipes the real values. When a user is merged and the incoming data carries a coach star, the coach status stays stale. Nickname search matches case-sensitively on the stored name, so "Bo" finds "bob" but not "Bob". Only fields that are really present should be overwritten, coach status should follow the coach star, and search should ignore case on both sides.

In parseData, each of the four string fields is read with object.optString(key). That call returns an empty string, not null, when the key is absent. So the "tmpString != null" guard always passes, each field is overwritten with "", and each updated flag (mPasswordUpdated, mIsCountryCodeUpdated, mIsMobileUpdated, mIsNickNameUpdated) is set. A later update() that copies fields based on those flags then clobbers good data with blanks. I switch each read to optString(key, null). This keeps the existing null check meaningful: an absent key gives null and leaves both the field and its flag alone. A key present with an empty value still sets the field and the flag, which seems right because the server sent it. I prefer this to wrapping each read in object.has(), since it is the smallest change and keeps the current shape of the code.

For coach state, update() copies mCoachStar when mIsCoachStarUpdated is set but never copies mIsCoach. Since the parse logic sets mIsCoach in the same coach-star branch, I copy mIsCoach in that same block. A merged user then follows the incoming coach state only when the incoming JSON carried coach_star, and otherwise keeps its own. I also update the comment near the mIsCoach = false branch so it no longer says update() ignores the flag.

In the search method, the key is lowercased but mNickName is not, so a key cannot match the capital letters in a nickname. I lowercase both sides. The mobile branch is not part of this change, and digits are not affected by case anyway.

Tests should check four things. Parsing JSON that lacks the four keys leaves their flags false and their prior values intact. An empty-string value still counts as an update. Merging a user with coach_star changes isCoach, and merging one without it does not. A "Bo" search matches both "bob" and "Bob".